CategoryLandingRequest keeps the category id and, on success, builds a response model holding that id and the answer text. The only caller reads just the text argument, so this work serves no one. The request should still fetch the category's landing sections and pass the answer as text, without keeping state nobody reads.

Today the constructor stores catId in a field and sends a GET to the category landing address. In onRequestSuccess it creates a ResponseModel, sets its id to catId and its result to object.toString(), then passes that model along with the same text to listener.onSuccess. The caller probably uses only the string argument, so the id and result on the model are never read. I can drop the catId field and pass an empty ResponseModel. catId is still needed once, inside the constructor, to build the URL, so no field is required.

I am keeping the ResponseListener signature rather than removing the model parameter. Changing it would force edits in every implementation, and an empty model is harmless as long as nobody reads getId or getResult. I should confirm that with a search of the callers. The class comment must now say the model stays empty. A test should check that the URL still uses catId and that onSuccess receives the exact object.toString() text.